The calls use case implementation has drifted from the contracts around it and no longer builds. It still talks to the repository with old method names and argument labels. It exposes its state as a property that the abstract `CallsUseCase` does not declare. Its mapping still reads fields called `settings` and `error`, which the state types no longer use. Callers also get only an untyped `Flow<Any>`. The implementation should compile against the current repository and state types. It should expose a typed `observeState()` flow of `CallState` that carries each call's RTC token and any exception. That gives UI code typed states with their actions attached.

The implementation keeps a `MutableStateFlow` called `stateFlow`. In its init block it registers with the repository through `repo.updateCall(evaluate = ::evaluate)`. It publishes the flow as `override val state: Flow<CallState>`. The actions each follow the same pattern. `cancel` and `terminate` launch in `scope`, collect a repository flow of `CallStateInternal`, and emit the mapped result into `stateFlow`. `mapInternalStateToCallState` turns each internal variant into its public `CallState` twin. It passes `info` and `settings` through, binds lambdas such as `evaluate`, `cancel` and `clearAndEvaluate` to the call id, and for the error variants passes `error`.

None of that matches the current contracts. `CallsRepo` names the `updateCall` parameter `callback`, typed `((String) -> Unit)?`, so the named argument `evaluate =` fails. The repository declares `getRtcToken` and `getCallState`. The `getRtcToken2` and `getCallState2` names used here do not exist, and it is unclear where they came from. The base `CallsUseCase` no longer has a `state` property for anything to override. It declares `observeState(): Flow<CallState>` in place of the old untyped `getCalls()`. The mapper builds internal states positionally from `info` and `rtcToken`, so the field is `rtcToken` now, not `settings`. The error variants probably carry `exception` rather than `error`, and the public `CallState` constructors need the matching names too. I should confirm those two in the state classes before I rely on them.

I could keep a `state` property and add `observeState()` as a thin wrapper. That would leave two ways to read the same flow, and nothing in the base class asks for the property. So I turn the override into `override fun observeState(): Flow<CallState> = stateFlow`. It still returns the one `MutableStateFlow` upcast to `Flow`, so only this class can emit, which is what the KDoc promises. For the repository calls I rename the calls in place and keep their behaviour. `cancel` keeps collecting from `getRtcToken` and `terminate` from `getCallState`, exactly as the `2` variants were wired. Whether `cancel` should read the RTC-token endpoint at all is worth a separate look. I won't change that quietly here. For the mapping, every variant that carried `settings` now forwards `state.rtcToken` under the same name. `Error` and `ErrorWhileUpdating` forward `state.exception`.

The ordering note in the init block still holds. `stateFlow` is a property initialiser declared earlier, so it exists before `updateCall` runs. If the repository invokes the callback straight away, the emission has somewhere to go. Passing `::evaluate` to a nullable `(String) -> Unit` parameter works as long as `evaluate` takes a single `String` call id, which is how every lambda in the mapper calls it. `Loading` has no payload and stays a plain object mapping. The other branches need one change each, except `ErrorWhileUpdating`, which needs two, and I have to make sure none of them still passes `settings`, or the `when` won't compile.

Beyond this file, anything that read `useCase.state` or `getCalls()` has to move to `observeState()`. Those callers can drop the casts they needed on `Flow<Any>`. The `CallState` classes need `rtcToken` and `exception` parameters in their constructors. Any test fakes of `CallsRepo` need the renamed methods and the `callback` parameter.

A test should use a fake repository to check the main paths. Construction registers a non-null callback, and invoking it with a call id triggers evaluation. `observeState()` emits the mapped `CallState` for each internal variant, with `info` and `rtcToken` intact. `Error` and `ErrorWhileUpdating` carry the same exception instance. `cancel` and `terminate` collect from `getRtcToken` and `getCallState` respectively and push each emission through the mapper. The bound lambdas on an emitted state should call back with the right call id.